Helpers for configuring text fields (length limits, character filters) and for building resource URIs sit in a utility class named ApkInstaller, under several inconsistent method names. Callers are hard to read and the name misleads. Give them one clearly named, consistent API, and keep today's input limits unchanged.

The chat input currently calls ApkInstaller.setMaxLength(inputEditText, 50) to cap messages at 50 characters. Other fragments reach for the same kind of behaviour through setInputFilter, addFilter, addInputFilter, and a method called just a. The video holders get drawable URIs through getResUri or getResourceUri. A class called ApkInstaller has nothing to do with text fields, and the spread of names hides that these calls mostly do one thing. I'm switching every caller to EditTextUtils in com.dalvatec.utils. Filters go through a single addInputFilter(EditText, InputFilter), and URIs go through resourceUri. Here I pass new InputFilter.LengthFilter(50) explicitly, which needs the android.text.InputFilter import.

What I still need to check is whether the old setMaxLength replaced the existing filters or appended to them. The new call is named add, so it probably appends. If that holds, a test should pin two things: typing past 50 characters gets truncated, and no filters already on the field are dropped. The files not yet updated still need to be moved off ApkInstaller.